The BAC session keeps stale secure-messaging state after it is closed or after the master file is reselected. Later commands may still be wrapped with old session keys, and the applet is still treated as selected. Separately, a card challenge of the wrong length is silently replaced with zeros instead of failing. Session state should reset cleanly, and a malformed challenge should produce a clear error.

Right now `close()` and `sendSelectMF()` only null out `secureState`. The `secureSender` keeps its wrapper, so anything sent through it afterward is still wrapped with the old keys. That is wrong once the card has left the secure context. `sendSelectMF()` also leaves `appletSelected` true, although selecting the MF probably deselects the application. I will clear the wrapper with `setWrapper(null)` in both places and reset `appletSelected` in `sendSelectMF()`, so that any later code checking that flag reselects the applet. I still need to check that the other users of `secureSender` accept a null wrapper.

In mutual authentication, an `rndICC` whose length is not 8 is currently replaced with an all-zero array, and the handshake carries on with data the card never sent. I will throw a `CardServiceException` that names the bad length, using -1 as the status word, in line with how other failures report themselves. Tests should confirm that a short challenge raises this exception, and that after close or select-MF the wrapper is null and the applet is no longer marked as selected.